Several screens that host the inline video player no longer compile. Each one carries a second, leftover set of pause and resume calls through JCMediaState next to the ones through JCVideoPlayerInner. That leaves stacked `if` headers, stray statements outside any method, and fragments that update the pause flag twice. Every screen should handle video pause and resume exactly once, through one helper, so the build succeeds and playback state is tracked correctly when screens are hidden or shown.

In this activity, the scroll handler's two try blocks each open two `if (` headers in a row. One checks `JCVideoPlayerInner.isReleased()` and the other checks `JCMediaState.isReleased()`, and they share a single condition tail, which is not valid Java. Around `onPause` and `onResume`, a `videoPaused = JCMediaState.setVideoPause(...)` statement and a closing brace sit after each method has already closed, so they are orphaned. Where the duplicates do compile, as in ClassifyChildFragment and SearchResultFragment, `setVideoPause` runs twice in a row. The second call receives the flag from the first instead of the saved state, so the stored pause state is probably wrong. The unchanged lines in every file already go through JCVideoPlayerInner, so I keep that path and drop the JCMediaState duplicates and their imports rather than switching everything to JCMediaState.

The argument values must stay as they are: `false` in the pause path and `true` in `onResume`. The `isPlaying()` guards before `pause()` and `start()` also stay. The same cleanup applies to OnlineGameActivity, GameDetailVideoActivity and the classify and search fragments. I still need to check whether anything else references JCMediaState before it goes. A test should confirm the project compiles, and that `onPause` pauses and `onResume` restarts playback. It should also confirm that the scroll path never touches the media player once the player has been released.